Several small query classes in app.db do the same job: each carries an id and an integer kind that picks which query runs. GroupQueryLambda and IdQuery are two of them. They should become one shared query type, so that callers like the channel group dialog and TransactionHelper stop depending on near-identical duplicates.

Today the channel group dialog builds its custom_group query by passing a new GroupQueryLambda(activeGroupId, 13) to va.a_2.i, next to the groupDao database and the "custom_group" table name. The groups state starts as EmptyList until rows arrive. TransactionHelper.runForId does the same kind of thing with new IdQuery(id, 18) and hands it to t7.j_2.p. Both are an id plus a kind number, so I am folding them into a single PlaylistQuery that switches on the kind.

In this file the only change is the import and the constructor call. The arguments stay activeGroupId and 13, so the query behaves the same, and the EmptyList initial value and the composer arguments stay as they are. I need to check that PlaylistQuery's branch for kind 13 runs the same group lookup GroupQueryLambda ran, and that kind 18 still loads the profile by id. I also need to find any other users of the old classes before deleting them. A test should confirm that kind 13 with a given group id returns the same custom_group rows as before, and that kind 18 returns the profile with that id.